The search results screen no longer builds against the current error placeholder, because the way it sets the cancel button's visibility is out of step with how the placeholder now exposes it. The cancel button must still appear only for the cancellable error state.

In setContentType the fragment assigns the errorPlaceHolder's cancelButtonVisible as a property, true only when contentType is ContentType.ERROR_CANCEL. It then shows the placeholder for ERROR or ERROR_CANCEL. The placeholder's cancel-button visibility is probably now an explicit setter method rather than a Kotlin property, so the property assignment no longer resolves. The smallest fix is to call setCancelButtonVisible with the same boolean. That keeps the condition and the order intact: visibility is set before applyVisibleIfNeed, so the placeholder never appears with a stale cancel button.

Other users of the placeholder need a different change. GroupsFilterFragment's lazy errorPlaceHolder refers to itself inside its own initializer lambda, so it gets an explicit DataNotAvailablePlaceHolder type. I still need to check any remaining callers. A test should show the cancel button for ERROR_CANCEL and hide it for ERROR.